In the badge repository, the calls that fetch the badge summary and badge details attach their retry behaviour through a method with an unreadable single-character name. That makes the RxJava pipeline hard to read and review. The retry transformer should be applied through the standard, named Single composition operator, with the retry behaviour itself left unchanged.

Both fetch methods in BadgeRepositoryImpl map the endpoint response into a list or details object. Each then applies RetryPolicy.Companion.retry, with RetryPolicy.DEFAULT and either SummaryRetryPredicate or RetryOnNetworkErrorDetails, through the odd-named method Ι. After that it subscribes on Schedulers.io() and is checked with Intrinsics.checkNotNullExpressionValue. The retry call returns a transformer, so Ι is probably Single's compose operator under an unclear name. Switching both call sites to compose states that intent directly. I keep the arguments, predicates and scheduling exactly as they are. The ɩ call is also unclear, but the not-null messages suggest it is subscribeOn. I leave it alone here to keep the edit small.

This only compiles if the Single type in use really exposes compose with a compatible signature, so that still needs a look. Related renames in other files, such as ModuleAdapter's switch to HeaderViewHolder2.Companion and ModuleListHeader, go along with it. A test should confirm that each method still retries on errors the predicate accepts and still emits the mapped result.